When a wallpaper is added to history while the picker grid is already open, the history row at the top of the grid stays stale. The new entry should show up in that row right away, without the user having to leave and reopen the picker.

The picker's grid is rvProvided. Its first adapter position holds a header, a HeaderViewHolder, and that header contains the nested rvHistory row. Right now nothing ties the adapter to the view model's live data after setup. So if KEY_HISTORY changes in preferences while the fragment is visible, the header is never rebound and the history row keeps its old contents.

My fix is to observe getPixels(), getBackgrounds() and getHistory() with getViewLifecycleOwner() and call notifyDataSetChanged() on the grid adapter for each. A change to any source redraws the grid, and rebinding the header refreshes the history row. That is simpler than giving the header its own observer, which would have to survive view recycling. Using the view lifecycle owner means the observers are dropped when the view is destroyed.

The test opens the picker and then writes one history entry. After idling the main looper, it checks that position 0 of rvHistory inside the header now has a view holder.